The toast styling in BaseActivity depends on a separate `viewcompat.ViewElevation` helper just to raise the toast root view on API 21 and above. That dependency should go away. The toast should still get its elevated look on newer devices, and nothing should change on older ones.

Right now the toast root gets its background drawable, and then, when `apiLevel >= 21`, `ViewElevation.raise(root)` is called. The same guard already keeps elevation off older platforms, so I can call the framework's `View.setElevation` directly and drop the `viewcompat` import. For the amount I'll use `DisplayUtils.dpToPx(6)`, so the value scales with screen density and doesn't depend on whatever the helper did inside. I still need to check whether the helper used a different default, so the shadow doesn't visibly change.

Style cases 3 and 4 also call `ViewElevation.apply(null)`, and then `throw null` right after. Those calls do nothing useful, so I'll remove them and leave the existing throws and the `PorterDuff.Mode` locals as they are. The other files that reference the helper, and the build dependency, probably need the same cleanup. A test should check that the toast root's elevation equals 6dp in pixels on API 21+ and stays unset below that.